When the activity is recreated, for example after a rotation or after the process is restored, the category pages lose their data. The system rebuilds fragments through a no-argument constructor, and CategoryFragment has none, so its item list and page index are not kept. A recreated category page should show the same items, on the same page, as before.

Today CategoryFragment has only a constructor that takes the list and mPageCount. It stores the caller's list object directly, with no copy, and keeps mPageCount in a final field. The system can only rebuild a fragment through a public no-argument constructor. This class has none, so a recreated page either fails or comes up without its data. The fix that suits the framework is to write both values into the arguments Bundle, which the framework keeps across recreation. initView then reads them back and hands them to the adapter. I add an empty public constructor, drop final from mPageCount, and store a new ArrayList copy as a Serializable. That last step only works if Data is Serializable, which I still need to check. StoreDetailFragment gets the same treatment with its index and merchantCode.

Reading the arguments in initView assumes they are always set. A fragment built through the empty constructor without arguments would hit a null, so callers must keep using the two-argument one. The stored list is now a copy, so later changes to the caller's list will not reach the page. That matters if anything updates the list after construction. The adapter's getItemCount also has to count page mPageCount (from 0), which holds the next six items: 14 items give 6, 6 and 2 cells on pages 0, 1 and 2, and an empty list gives none. A test should recreate the activity and check that each page shows the same cells as before.